In the result area of MyshopMainFrame, the layout-parameter locals have names (choicelist_1, choice_result_1) that read like copies of other widgets. choice_result_1 looks almost the same as the field choice_result. The code is confusing to read and easy to mix up. Rename them so each name clearly says which view it sizes, with no change in behaviour.

This block builds a ScrollView, choice_result, that is 250 by 130 dp with a light green background. Inside it goes a vertical LinearLayout, choice_result_root, which gets its own 250 by 130 dp params. The two params objects are called choicelist_1 and choice_result_1. The first suggests a list widget that isn't involved here. The second differs from the field choice_result only by a suffix, so a reader can easily pass the wrong object. I'll rename them resultscrollparams and resultrootparams, after the scroll view and root layout they size.

Both objects are locals used only within these few lines, so renaming them at declaration and use is enough. The dimensions, colour, orientation and addView order stay as they are. The names choicelist_1 and choice_result_1 may also appear in other methods of this long class. If so, they are separate locals and I leave them alone. A test has little to pin down beyond the result panel still showing a 250×130 dp green scroll area with a vertical root inside.